The UI tests fill table cells by writing values straight into the model on the EDT. That skips the editing path a real user takes, so cell-edit listeners and validations never run, and the tests can pass while the editing flow itself is broken. Cells should be filled the way a user types them.

Today `gravaOApontamento` wraps three `apontamentos.setValueAt` calls in one `emEdt` block, for "HF", "Total" and "Observações" on row 0. That sets the model directly, so whatever the screen does when a cell is edited through its editor is skipped. I'll replace it with `digitaNaCelula(apontamentos, 0, column, value)` per cell, the same helper the other test classes move to. Lookup columns get `escolheNaCelula` there, but this test only has plain values. Each call manages its own EDT work, so the `emEdt` wrapper goes away. The cells become three separate edits instead of one batch. That should be fine, since a user edits them one at a time anyway.

The assertions stay as they are. The test still clicks `btnAtividades`, waits for `ba11131obs = 'ZZ AJUSTADO'` on row 66001, and checks that the stored HF time and `ba1113realtempo` read "10:00:00|120". That check now covers the real editing path. One thing needs a look: the helper must accept a `java.sql.Time` and an `Integer` for these columns.